The data-binding classes for our list items compare variable and property ids against hard-coded integers: 178 for holder, 0 for all properties, and 403 for sortOrderText in the order-filters container. When the BR id table is regenerated and ids shift, these bindings quietly stop accepting the holder or reacting to property changes. The bindings should follow the generated BR ids so that they keep working whenever the table changes.

At present, setVariable in the order-filters container binding accepts the holder only when the id equals 178, and setHolder notifies 178. onChangeHolder marks flag 0x1 when fieldId is 0 and flag 0x2 when it is 403. These numbers presumably match ru.velbetor.android.BR.holder, BR._all and BR.sortOrderText today. Nothing ties them together, though. Once BR gains or loses a property, 178 or 403 may point to another name. setVariable would then return false for the real holder, or a sortOrderText notification would not set 0x2, and the view would show stale text. I reference the BR constants directly and keep the flags and branching exactly as they are. I don't want to add a local constant table, because it would drift in the same way.

The same literals appear in many sibling bindings: room description, citizenship (370), choice (69), chat input (419), contract selector, self-booker passenger and chat booking attachment. They all need the same treatment. The comments still name 178 and 403, so they should probably be updated too. A test should call setVariable(BR.holder, holder) and expect true, and fire notifyPropertyChanged(BR.sortOrderText) and expect a rebind.